The use case and view model classes call the shared base class's helpers for pushing an Observable into a MutableLiveData in several inconsistent ways. In WebUseCase, every binding goes through the two-argument bindToState. Elsewhere, code chains the bind extension or uses other spellings. I want the two-argument form callable as bind(observable, state), and WebUseCase switched over to it. Every spelling should behave exactly like the existing extension bind, including its main-thread handling, so that choosing a name never changes which values reach the page, loading, navigation or event states.

Today WebUseCase wires each stream into its LiveData with the two-argument bindToState. That covers the initial URL mapped through UrlStateMapper into pageState2, refreshResult into redirectState, the back-press and load-URL flows, the debounced reload, the content-type navigations and the exit banner. In BaseUseCase, bindToState(observable, state) does nothing but call observable.bind(state), and the extension bind is where the real work lives, including the comment that LiveData.setValue runs only on the main thread. So the name at the call site is cosmetic, and every path ends in the same extension.

The need is to give the two-argument form the name bind, so WebUseCase reads the same as other use cases that will use it. I am not rewriting each chain as observable.bind(state). Many of these bindings have a comment above them explaining the filter or merge, and the two-argument form keeps the stream and its target as two separate arguments. That preserves the current layout and keeps the change in this file to a rename.

The catch is in BaseUseCase. A member bind(observable, state) and the existing extension Observable<T>.bind(state) compile to the same JVM signature: a receiver-less method taking an Observable and a MutableLiveData. One of the two overloads needs its own JvmName. The same clash arises if I add a bindToState extension next to the existing two-argument bindToState. So the new member bind gets a distinct JVM name, and so does the bindToState extension. I keep the old two-argument bindToState so callers I don't migrate still compile. I also add bindState for callers that pass the stream through let. Each new form delegates straight to the extension bind, so no second path can skip the main-thread handling.

Edge cases stay as they are because the bodies don't change. The reload path debounces startSignal by 300 ms, and the debounce emits on another thread. It still reaches refreshEvents through the same extension that deals with off-thread values. The one-shot connectivity check still reads networkConnectDetector.isConnected once. The dismiss stream keeps distinctUntilChanged. The three NavigateToContent bindings remain exclusive through TitleTypeFilter, EpisodeTypeFilter and InterviewTypeFilter. One risk is overload resolution. With a member bind taking two arguments and an extension bind taking one on a receiver, Kotlin should pick the right one from the arity. I still need to check that no call site becomes ambiguous.

Other view models need small edits to match. LoginViewModel, BirthDayViewModel, GalleryViewModel3 and the tag-search SearchViewModel2 move two-argument calls to bind. AutoplayViewModel's let blocks move to bindState. The chained .bind(...) calls in SignUpTermsViewModel, TitleViewModel2, CharacterViewModel2 and the injected SearchViewModel2 become .bindToState(...). Some calls, such as the tagsState and itemsState bindings, can keep the old name since it still exists. Other files probably need the same sweep, and that still needs a look.

A test should fix the behaviour in place, not the spelling. For WebUseCase, it should cover these cases:
- BackPressed maps into loadingState.
- A LoadUrl with the initial-load flag emits once into backNavState.
- Reload signals within 300 ms collapse into one refresh.
- A NavigateToContent of each type reaches only its own event state.
- An off-thread emission through any binding form still lands in the LiveData.

All of these should give the same results as with the previous bindToState calls. A compile check that the JvmName-separated overloads coexist is also worth keeping.